The daily quest list and its dialog decide how each quest looks and what its button does by comparing the quest's status to bare numbers: 0, 1 and 2. The meaning of those numbers lives only in comments, which makes the code hard to read and easy to break if the status values ever change. The adapter and the dialog should instead compare against named states (in progress, completed but not yet claimed, finally completed), with behaviour left exactly as it is.

Right now the adapter's bind logic checks `quest.status` against 0, 1 and 2. Status 0 gives an inactive button with the reward visible, and 1 gives a clickable button that uses the selector drawable. Status 2 hides the button and reward and shows the checkmark. The progress bar post block skips its work when the status is 2. The dialog's `onGetClicked` repeats the same numbers: 1 finalizes the quest and refreshes statuses, and 0 closes the dialog and forwards the hint id. Each literal only makes sense because of a nearby comment. I plan to compare against named values on `DailyQuest`: `IN_PROGRESS`, `COMPLETED_ONLY` and `COMPLETED_FINALLY`. A per-file private constant or an inline comment would still leave the adapter and the dialog each defining their own meaning for the same field. Keeping the names on the model gives one source of truth. It also avoids turning status into an enum, which would touch persistence and `setCompletedFinally`.

The names need to hold exactly 0, 1 and 2 so nothing changes at runtime, and that is worth checking where they are declared. The clickable flag, all three branches, the progress guard and both branches in the dialog should move over together, so no bare literal is left behind. Statuses outside the three stay unhandled, as they are today. A test should confirm that each constant keeps its numeric value and that binding a quest in each status gives the same visibility and clickability as before.